When several reminders are on screen, tapping one works, but tapping the others afterwards no longer opens the app. Every reminder notification should open the main screen when tapped, whichever order they are tapped in and however many are showing.

In the alarm receiver, the content intent for every reminder notification is built with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. The Intent is always the same, targeting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so all reminders resolve to one shared PendingIntent. Once any notification is tapped, that one-shot PendingIntent is used up, and every other reminder that points to it stops working. I want to keep `FLAG_ONE_SHOT`, so that each notification opens the app only once. The fix is to stop the sharing by passing the reminder's `id` as the request code, which gives each reminder its own PendingIntent.

Dropping `FLAG_ONE_SHOT` in favour of `FLAG_UPDATE_CURRENT` would fix the taps too, but each notification could then open the app more than once. Adding distinct Intent data would work too, but the request code is simpler. One edge case is that two reminders with the same `id` would still share a PendingIntent, so I should probably confirm the ids are unique. I also need to update the comment so it describes one PendingIntent per reminder. A test should post two reminders, tap one, and check that the other still opens `MainActivity`.